When a library repair run rewrites a song's tags, and again when the run is undone, the playback queue handles the change poorly. Songs the run touched are appended to the queue as new entries, so the queue picks up songs the user never queued. What is wanted is for songs already in the queue to show their new metadata in place and for nothing to be added.

The repair reconciler in CymelixApp gets an `enqueue` callback. The callback loads the touched rows by id and, if any come back, passes them to `playback.enqueue`. That seems to be meant as a refresh so playback sees the updated titles and artists. In practice it appends. Every apply or undo pushes the changed songs onto the end of the queue, whether or not they were already there. The fix is to call `playback.updateSongs(rows)` instead. Judging by the name, it probably swaps the metadata of matching queue items in place and leaves out anything not already queued. I still need to check how it matches items (by id or by path). Renaming the callback would be a larger change than needed, so I'll leave it.

The test goes into the existing repair flow in LibraryJobsTest. First it turns Auto DJ off, because Auto DJ could change the queue and make any assertion about its contents flaky. Then it restores a queue that holds only the unnamed "Track 02" song. After apply, it waits until the queue titles are exactly "Moment's Notice". After undo, it waits until they are exactly "Track 02". Comparing the whole list pins down both halves of the behaviour: the queued item gets its new title, and no second entry is appended.